When categories are updated, the follow-up category news update runs detached. The update task reports completion before category news has finished, and any failure there is lost. The overall update should wait for category news and reflect whether it succeeded.

Right now getUpdateTasks chains updateCategories with continueWith. The continuation calls ElnobexContentRepository.updateCategoryNews and returns null, so the Task it creates is thrown away. The task added to the list finishes as soon as that call returns. It does not wait for the news download, and any fault in it never reaches whoever waits on the list, probably something like a whenAll over these tasks. updateHpNews is already added directly, so it is tracked. Only the category news step is the outlier.

I'll switch to continueWithTask, with a Continuation whose result is Task<Void>, and return the updateCategoryNews task so Bolts unwraps it. The chained task then completes, faults or cancels along with the news update. The continuation still runs even when updateCategories faults, which matches the current behaviour. onSuccessTask would skip news on a category failure, and I'm not making that change here. A test should check that the list entry stays incomplete until category news completes, and that an error from it surfaces.